The tile overlay setup still imports tile and bounds types from local wrapper packages that the rest of the map code is moving away from. Sibling map classes already use the Google Maps model types and a shared constants holder. This file should match them so the project builds against one set of types and bounds values.

The overlay builder in TileOverlays subclasses UrlTileProvider and builds TileOverlayOptions from the app.tiles package. It clips requests using ViewBounds.bshBounds and ViewBounds.noaaBounds from app.regions. For the first provider, tiles outside the BSH bounds give an empty bounds string, and the comment there says they return a null URL. The NOAA provider only flips the row, computing 2^z − y − 1, when the NOAA bounds string is non-empty. Neighbouring classes have already moved to com.google.android.gms.maps.model types and to de.valrovan.navship.Constants; CountryBorders, for example, now reads Constants.warningColor. So this file has to follow or it ends up on mismatched types.

I am swapping the imports to the Google Maps model classes and reading both bounds from Constants, and leaving the tile logic alone. Pointing ViewBounds at Constants would keep two sources for the same values, so I am not doing that. I still need to check that Constants.bshBounds and Constants.noaaBounds have the type tileBoundsString expects and hold the same extents. A test should confirm that a tile outside each bounds still gets no URL, and that an inside NOAA tile keeps the flipped row.